On a phone set to a locale that writes numbers with a decimal comma, such as German, the flow bar chart on the device dashboard page breaks. The values are formatted and then parsed back, and that step fails. The warning status image also does not animate correctly after it switches to the state1 or state2 drawable. The flow bars should draw the same values in every locale, and the status animation shown on screen should actually play.

In the bar chart setup, AFragment divides each reading by 1000 and formats it with a DecimalFormat("0.00") built on the default locale. It then feeds the text to Float.parseFloat. Float.parseFloat only accepts '.' as the decimal separator, so under a comma locale it gets "12,35" and throws, and the existing comment already admits this. I could stop reparsing and round numerically instead, but that changes the rounding path and the values the bars show. The smaller fix is to give the formatter US DecimalFormatSymbols, so the text always uses '.' and parses back in any locale. BFragment has the same formatter, so it needs the same change. A test should set Locale.GERMANY, start DataActivity, and check the bar chart's y values, for example 12.35 and 9.8, then restore the default locale afterwards.

The animation bug comes from the order of the code. `animation` is taken from imageWarnStatus before setImageResource swaps in state1 or state2. The posted start() therefore runs on the old inflation drawable and not on the one on screen. I'll read the drawable again right after the swap, in AFragment and in BFragment. The first read stays as it is for the path where DataCache.cache_collect is null. Both comments need rewording so they match the new behaviour.